The map screen's JavaScript bridge misbehaves when the page calls it. A WebView calls these methods on its own background thread, not the main thread. Refreshing the current location from the page can therefore try to show the permission-rationale dialog or start location updates off the UI thread, which Android does not allow. The latitude and longitude getters can also race with incoming fixes. Page-driven location refresh should work reliably, and the getters should be consistent.

Methods annotated with @JavascriptInterface run on the WebView's bridge thread. The refresh path calls into Android UI and location APIs directly on that thread. It builds and shows an AlertDialog with the permission request text when a rationale is needed, and it calls startLocationUpdates when permission is already granted. Dialogs have to be created and shown on the UI thread, and startLocationUpdates probably touches activity state that expects the main thread. I'll post both through runOnUiThread. I'll leave ActivityCompat.requestPermissions as it is, since Map35364 keeps it in place too. It still needs a look to confirm it is fine off the main thread.

getLatitude and getLongitude each read lastLocation twice: once for the null check and once to dereference it. lastLocation is updated from the location listener on another thread, so it could become null between the two reads. Copying it into a local first makes the check and the use refer to the same object. That is cheaper than adding locking. Returning 0 when there is no fix is unchanged. Map35364 and Map35366 have the same bridge pattern and get the same treatment.

The shared test currently invokes bridge methods on the test thread, which hides the problem. It should call them from a separate thread, then idle the main looper before reading the result. It should also cover the rationale branch and check that the dialog actually shows.